Nothing guards what happens when a cashier types a cash amount above what is owed and then cuts it back below that amount. The desk should keep only the cash actually taken and show the rest as still unpaid. This needs a regression test.

The checkout tests already cover ordinary cash payments through the desk and the cash pop-up, but not this correction path. Tendering "50" shows "12.00" change in quantityTextData, which suggests about 38 is due. buttonKey13 is probably a delete key, so pressing it likely trims the entry to "5". After that the pop-up should show the txt_not_enough message. The risk is that the confirm key records the full amount due, or the earlier 50, instead of the reduced figure.

I am adding a test that uses the existing helpers: order, desk, payCash, text, done and await. It places one item, tenders 50, checks the change, trims the entry, checks the not-enough message and confirms with buttonKey15. It then waits for not_paid_amount to end with "33.00", which means only 5 was recorded. I use await because the desk updates asynchronously. The test needs no production changes, only the key mapping as the other tests already use it.